The matting guide screen's video-list callback assumes the response always contains a `videos` list. When the server omits it or returns null, the callback crashes. It should handle a missing list gracefully and still insert the extra middle entry, so the guide screen keeps working.

Right now `VideoListCallback.onSuccess` calls `response.data.videos.forEach` directly, so a null `videos` field blows up. The model is probably being changed so that `videos` is nullable, because the sibling list view model is getting the same null-safe handling. I'll use a safe call. With a null list, `items` stays empty, and `items.add(items.size / 2, ...)` inserts at index 0, which is valid, so the extra entry still appears on its own. The inner `isNullOrEmpty` check on `videoTemplates` already covers empty template lists.

The `VideoItem` construction currently passes fifteen positional arguments, mostly nulls and zeros. That is fragile if the constructor's parameters shift. I'd rather pass only what matters by name: `name` from the decrypted string and `redirectUrl = viewModel.categoryId`, and rely on defaults for the rest. I'm inferring `redirectUrl` as that fifth slot's name, and that `VideoItem` has defaults for all other fields, so both need checking.

A test should feed a response with null `videos` and assert that the list has exactly one inserted item carrying `categoryId`.